The review screen at the end of an exam has two problems. First, if sending the result fails, the user is never told. The error is only logged, so they believe the score was saved. Second, the turning coins keep animating after the screen is left, because nothing ever stops them, which wastes work on views that are gone.

The screen should show a short error message when the result cannot be sent, and the coin animations should stop when the screen is destroyed. While they play, the coins' shrink should also run at the intended pace.

The coin animation method builds several ObjectAnimators per coin and plays them as an AnimatorSet. The set is started and then forgotten. The rotation in that set never ends on its own, so the set keeps running and keeps updating the coin views after the activity is destroyed. Nothing in the activity holds a reference that could cancel it.

There is a second bug in the same method. After scaleX and scaleY are created, the setDuration(2000) and setInterpolator calls are made on yAnimTranstion again instead of on them. So the scale animators keep the default duration and interpolator, and the translation is simply configured twice. I will point those calls at scaleX and scaleY.

To stop the coins, I will keep every started set in a list on the activity and cancel each one in onDestroy before calling super. It has to be a list rather than a single field because the method runs once per coin; a comment says the four coins start staggered at 0, 400, 800 and 1200 ms. Calling clearAnimation on the views would not help, because that only affects view Animations, not Animators. Cancelling in onPause would stop the coins while a dialog covers the screen, and the point is only to stop them once the screen is gone. Cancelling a set cancels its children. It also fires the set's end listener, so I still need to check that the listener attached before set.start() does nothing harmful after destroy.

For finishExam, onError currently only calls Timber.d. I will add a short Toast using R.string.string_an_error_has_been_occurred and update the comment to say the failure is logged and shown but still not retried. The Toast uses the activity as its context. addSubscription probably unsubscribes when the activity is destroyed, which would keep a late error from reaching a dead activity, but that needs a look.

A test should stop the mock server before opening the review screen and wait for the toast text "An error has occurred". Then it should let the coins run for a while, destroy the activity, record a coin's rotationY, advance the main looper, and assert that the angle has not changed.